The cruise detail tests duplicate their setup. The shared test base can only open a cruise detail in one step, and it counts the cruise as loaded once six tabs exist, even if the progress overlay is still showing. Tests that need to open a link and wait separately, or that need the page behind a particular tab, each carry their own copies of that plumbing. I want the shared base to cover these needs: open a cruise from a link, wait until it has really finished loading, and reach the page of any detail tab. Each test class should then drop its local copies.

Right now `openCruiseDetail` builds `CruiseDetailActivity` from an ACTION_VIEW intent whose URI carries the cruise id as the second path segment. It sets that activity up and waits only until `detail_tabs` reports six tabs. The jobs and rules tests already call `openLink`, `waitUntilLoaded` and a `page(detail, n)` helper. Those classes import `ViewPager`, and the rules test also imports `Robolectric`, which suggests each keeps its own version of the helpers. I want a single copy in `AppTestBase` so the classes stop drifting apart.

I'll split the current method in two. `openLink` only builds and sets up the activity. I'll also give the intent an explicit class through `setClass` on the application, so it names `CruiseDetailActivity` the way an explicit launch would, and doesn't depend on how the builder fills in a missing component. `waitUntilLoaded` tightens the loaded condition: six tabs and `rl_progress` at GONE. Tabs can exist before the data is bound, so tab count alone can let a test read views too early. `openCruiseDetail` stays as the combination of the two, so existing callers keep working. The rules tests need the split because they change backend failure state between opening and reading a tab.

For tab pages I'll add `detailTab`. I won't walk the pager's children by index. A `ViewPager` only creates pages near the current item, and child order doesn't match tab position. So the helper selects the item without smooth scrolling and lets the main looper run once through `waitUntil(() -> true)`. It then looks up the fragment under the "android:switcher:<pager id>:<position>" tag and returns its view. That tag scheme holds only for a `FragmentPagerAdapter`. I should check the detail's adapter is one, because a state-saving adapter would give null here and the test would fail with a null pointer rather than a clear message.

In the test classes, every `page(...)` call becomes `detailTab(...)`, and the unused `ViewPager` and `Robolectric` imports go. The existing assertions already pin the behaviour. The route, ship, cabins, ratings, services and specials pages all have to come back through `detailTab` for their indices 0 to 5. Ratings must settle from progress to content, to empty, or to retry. Any class that still defines its own `openLink` or `waitUntilLoaded` probably needs its local copy removed too.